In the JSLT adapter, the method that splits a packed payload into tab-separated output rows is named `parseData1`. The name says nothing about what the method does, and the numeric suffix hints at a sibling that does not exist. The method should carry a descriptive name, and that name should match the one used for the same row-parsing routine in the other adapters, such as DXYUN. This would make the code easier to read and search.

In `JSLTAdapter`, `parseData1` takes a user id, a packed value, an hour id and a partition flag, and builds a `StringBuilder` of rows. Its own comment says rows are split by \001 and columns by \002. An "mt" row "a\002b" with user u and hour h becomes "u\ta\tb\th\n". The caller splits each table entry on \006 and uses the first column, "mt", "mot" or "um", to choose the output. It passes false for the partition flag on mt and true for mot and um, then writes the result to the matching `mt_out`, `mot_out` or `um_out`. The method's job is parsing rows, so I'm renaming it `parseRows`. `DXYUNAdapter` gets the same rename so the adapters read alike. Its signature takes a `ParamBean`, though, so this is about naming, not a shared interface.

The three call sites in the same loop need updating. Other adapters and any outside callers probably still use the old name, so I'll grep the project before compiling. Behaviour does not change. A test should still pin the documented mt example and the partition-flag choice for each table type.